The places and events plugins have three faults. A warp name that contains a dot, such as "town.1", is accepted, and afterwards a warp called "town" seems to exist. It should be refused with the usage message "/setwarp <name>", and "/warp town" should report "This warp does not exist." In the eventchest editor, clicking a plain item that sits among the chest contents, such as a wool block, should not throw an error. After ChestEvent is disabled and enabled again, storing a chest must still be saved to the plugin's data.yml. Today it is lost.

Warp names probably go straight into a config path. In YAML paths the dot is the separator, so "town.1" is stored as a child under "town". That makes the parent "town" look like a real warp. The plain fix is to reject names that contain a dot in /setwarp and show the usage line. I prefer that to escaping the dot or choosing another path separator, because existing warp files stay readable. To test it, I run /setwarp town.1, check for "[Alice] /setwarp <name>", then check that /warp town answers "This warp does not exist."

In the eventchest editor some of the controls are wool buttons: Back is WOOL:14 at slot 0, and Yes and No are wool too. The click handler probably tells them apart by material, or by a display name it assumes is there. So a player's own wool item in the contents, which has no such name, probably makes the handler fail and Bukkit logs "Could not pass event". The handler should only treat a slot as a button when it really is one. Ordinary items must just stay where they are. In the existing scenario I put WOOL in slot 11 and click it, then check that the output has no "Could not pass event". The teleport and the return to the "Event" menu must still work as before.

DataManager.data copies ChestEvent.data only once, when the class loads. After a disable and enable, ChestEvent makes a new configuration, but DataManager still writes to the old one, so new chests never reach data.yml. The fix is for each ChestEvent.enable to hand the current configuration to DataManager again, and the field's comment should say so. To test it, I run /cp disable ChestEvent and then /cp enable ChestEvent, store a chest, and read plugins/CollectivePlugins/ChestEvent/data.yml to check for "type: DIAMOND".